The account model types (Account, AgeGroup, Child) sit under the domain model package, but the data layer owns and persists them. They should live in the data model package so that package layout matches ownership. Every consumer, including this file, must compile against the new location.

This file imports Account, AgeGroup and Child from com.ximalaya.ting.kid.domain.model.account, next to UserId, which stays in the domain package. The classes are moving to com.ximalaya.ting.kid.data.model.account, so the old imports will stop resolving. The upload types Upload and UploadToken are moving the same way in other files. I only repoint the three imports. UserId, TingService and AccountListener keep their domain paths. I could leave typealiases or forwarding classes behind, but that leaves two names for the same type. It is cleaner to update every import site directly, and a compile error makes sure none is missed.

Other files have to follow the move too: the TingService and AccountService interfaces, the greenDAO helpers, the record operators and PlayRecordManager. Those commits also carry a few unrelated tweaks. These include DatabaseHelper.obtain in place of create, and qualified sendMessage calls. Since no behaviour changes, the test that matters is a clean build. After that, a smoke run of login and child switching should confirm the serialized or persisted account data still loads under the new package. I still need to check whether any reflection or Gson type names depend on the old package.